The ViewModel definition classes in the viewmodel package are written against types and methods whose names are unclear: t_2, p_2, L9.a_2, I9.a_2, a method q, s_2.f, scope.b and F_2.b. This makes them hard to read and hard to tie to the DI container they serve. Starting with SingleServiceDefinition, which builds ClaimedTicketListViewModel, they should be expressed in terms of the real Koin scope and parameter types and the standard Kotlin function and intrinsic classes. Construction behaviour must stay the same.

SingleServiceDefinition is a singleton function object that extends t_2 and implements the two-argument p_2 over L9.a_2 and I9.a_2. Its q method calls s_2.f on the scope with "$this$viewModel" and on the parameters with "it". It then builds ClaimedTicketListViewModel from a single scope.b lookup of GetUserClaimedTicketsUseCase, keyed by F_2.b of the class, with two null arguments. The parameters object is used only for that check. Those roles line up with Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. So the fix is to state those types directly and rename q to invoke.

I could add local wrappers with readable names around the unclear types, but that keeps two vocabularies alive. Referring to the library types directly matches what the DI module expects when it registers these definitions. The sibling definitions (RepositoryDefinition, ListViewModelDefinition, ContextServiceDefinition, DetailViewModelDefinition) follow the same pattern and should move together so the package stays consistent. Any call site that invokes q, or that relies on t_2 or p_2, still needs a look. The class comment's mention of s_2.f is left as is here.

The behaviour must not shift. Both null checks keep their exact message strings, the lookup still passes null qualifier and null parameters, and the cast to GetUserClaimedTicketsUseCase stays. A test should resolve ClaimedTicketListViewModel through the Koin module with a stub use case and confirm it is built with that instance. It should also check that passing null for either argument to invoke still throws.